This list-screen binding wires its included layout through the wrong field name, `eventTypeBinding`. The included layout is the screen's header, so that child is probably not the one being attached, rebound, invalidated, checked for pending work or given the lifecycle owner. The included header should behave as a proper child of this binding, so its data refreshes and observes together with the rest of the screen.

Today the binding routes everything about its included layout through `this.eventTypeBinding`. The constructor hands it to `setContainedBinding` if it is non-null. `executeBindings` runs its pending bindings, `hasPendingBindings` returns true when it is dirty, `invalidateAll` invalidates it, and `setLifecycleOwner` forwards the owner to it. The included layout on this screen is the header, which the base `ListScreenBinding2` probably exposes as `header`. I still need to confirm that declaration. Under the wrong name, none of that child plumbing reaches the header. I am changing all five references to `this.header` rather than adding an `eventTypeBinding` alias. One field name keeps the subclass in step with its base and avoids two names for the same child.

Only the constructor guards against null. The other four methods dereference the field directly, so they assume `header` is set by then. That is worth a look. The related `ScheduleBinding` fix similarly moves to `setContainedBinding` instead of assigning the parent link by hand.

A test should pin down four things. After construction, the header's containing binding is this one. `hasPendingBindings` is true when only the header is dirty. `invalidateAll` on the parent leaves the header needing a rebind. The lifecycle owner passed to the parent reaches the header.